The cast session helper no longer lines up with the rest of the codebase. Logging, analytics and preferences now live in renamed packages, and several shared helpers have new member names. The class still refers to the old package paths, the desugaring-library collection and Objects wrappers, and the old analytics and preferences accessors, so it no longer compiles against the updated modules. It needs to reference the current standard-library types and the current analytics, logging and preferences APIs. Cast web-server startup, drive sign-in and failure reporting should behave exactly as before.

Right now CastSessionHelper imports Objects and DesugarCollections from the j$.util desugaring namespace. It pulls Analytics from app.analytics, AppLog from app.log and AppPreferences from app.prefs. The web-server failure path calls Analytics.recordException. The drive sign-in path checks AppPreferences.getDriveFolderId() and reports failures through Analytics.instance.logEvent. The other modules have already settled on analytics.Analytics, logging.AppLog and prefs.AppPreferences. The files changing alongside this one use Analytics.firebaseAnalytics.logEvent and java.util types, so this class is out of step and won't build.

Most of the fix is mechanical: swapping imports and accessor names. The j$.util wrappers go away in favour of java.util.Objects and Collections.unmodifiableSet. Both are used in the constructor: once to wrap the incoming set, or fall back to Collections.EMPTY_SET when it is null, and once to freeze the hashSet built into items. The javadoc on the constructor says the stored set follows later changes to the caller's set. I want to confirm Collections.unmodifiableSet keeps whatever semantics the constructor had before, because a plain unmodifiable view is still live over the underlying set. This swap changes only which class is called, not whether the result is a view or a copy, so it shouldn't change behaviour. I'm keeping the existing structure rather than adding a defensive copy, since that would be a separate behavioural change outside the scope of this cleanup.

On the analytics side, recordException becomes logException, and Analytics.instance becomes Analytics.firebaseAnalytics. I'm assuming logException takes a Throwable and reports it the same way. That still needs a look in analytics.Analytics before I rely on it. The event names "customAccountSignInFailure" and "hardcodedAccountSignInFailure" stay unchanged, so dashboards keep working. Those events are still logged only when NetworkUtils.isNetworkConnected is true.

The preferences call needs the most care. getDriveFolderId becomes getSharedFolderId, and its result feeds GoogleDriveFileEntity.isRootFolder. That decides whether trySilentSignIn2 runs and which failure event gets logged. I need to check that getSharedFolderId returns the same stored value, the folder id written by the shared-folder dialog. If it returned something else, root-folder detection would flip silently. The rest of the import block stays as it is, including app.logging.Logger, which is a separate class from AppLog.

Anything else still importing app.analytics, app.log or app.prefs will need the same treatment, and the compiler will point those out. Tests should pin down a few things. The constructor with a null set should yield the empty set. The resulting sets should reject mutation. maybeInitGoogleDriveHelper should choose the root-folder branch based on the shared-folder preference. With a network connection, a sign-in failure should log the matching event name. When the web server fails to start, maybeInitWebServer should return false, leave webServer null and report an IOException wrapping the cause.